The no-store upgrade flow cannot build its upgrade dialog. The code that fills in the dialog's builder calls methods the builder does not offer under those names, so this part of the app does not build. We want it to fill the dialog exactly as it was meant to: app name, version, package size, release notes, route-upgrade and forced-update flags, and the exit, later and upgrade handlers. Users who install outside the store must still be offered updates.

Right now, when the upgrade dialog is about to appear, NoStoreUpgradeManager records the show time through JallevioUpgrade and then chains calls on UpgradeDialog.Builder. The calls are setAppName, setVersionCode, setPackageSize, setDetail, setRouteUpgrade, setMustUpdate, setExitListener, setLaterListener and setUpgradeListener. It then calls build(activity) and show(). The builder I am compiling against probably names its fluent methods without the "set" prefix: appName, versionCode, packageSize, detail, routeUpgrade, mustUpdate, exitListener, laterListener and upgradeListener. The existing call chain therefore does not resolve, and the whole flow breaks at this point.

I will rename the calls on the caller's side and keep every argument exactly as it is. I will not add set-prefixed aliases to the builder. Aliases would give the dialog two names for every property and hide which API is the real one. Some behaviour has to survive unchanged. mustUpdate stays true only when the update is not a route update and JallevioUpgrade reports a forced update, so a route update is never forced. The three lambdas still route to onUpgradeExitClick, onUpgradeLaterClick and onUpgradeConfirmClick with the same activity, upgradeInfo and dialog. The order also stays the same: the show time is recorded first, and the reference is stored after show() so that dismissUpgradeDialog can find the dialog.

Other callers of UpgradeDialog.Builder, if any, still need a look for the same old names. A test should build the dialog from a sample upgradeInfo and check three things. Each field must reach the dialog. A route update must never be marked as a must-update. Each button must reach its matching handler.